Turning notifications off through setNotificationsAllowed may not take effect reliably. The flag is written on one thread and read by the push message stream callback on another, so a stale value can keep showing notifications. The change should become visible to that callback.

In PushMessageInteractor, setNotificationsAllowed returns a Completable that assigns areNotificationsAllowed when subscribed. The stream callback set up in init reads that plain var on another thread. The existing comment already admits that no memory visibility is ensured. So a write made on the subscribing thread may never be seen by the reader, and messages would keep being treated under the old setting. The field is a single boolean that is written as a whole and read as a whole, with no read-modify-write. Marking it @Volatile is enough. An AtomicBoolean or a lock would add noise for no gain. Moving the flag into the stream itself would be a bigger redesign than this needs. I also need to update the comment so it no longer says visibility is not ensured.

The same pattern appears in WebPageViewModel. There, onNavigationFinished reads isConnected and clears urlLoaded outside the combined stream, so they get @Volatile too. There is one edge case I accept: a message already being handled while the flag flips may still use the old value. That is fine. A test would subscribe setNotificationsAllowed(false) on one thread, emit a push message from another, and check that no notification follows. Such a test is probably flaky by nature, though.